On the self-products purchase screen, the wrong error messages appear. With no network, users see a server error. A JSON building failure says to check the connection. And if the local database can't be created, the screen goes on sending the request with the progress dialog still showing. Messages should match the real cause, and a database failure should stop the purchase cleanly.

Right now, when the local database fails to open, the catch block in Buy_SelfProducts calls messagePresenter.showResourceMessage with cant_create_database. Execution then falls through to build requestBody and queue the request. The progress dialog was started earlier and stays up, and the request may go out with incomplete data. The fix is to dismiss progress and return right there, so the user sees only the database message and nothing else runs. I'm returning instead of setting a flag and checking it later, because nothing after that point makes sense once the database has failed.

Separately, the two messageView texts are swapped. The JSONException catch shows check_connection_error, and the no-network else branch of the isNetworkAvailable() check shows server_error. I'm swapping them so the no-network branch gets check_connection_error and the JSON failure gets server_error. A test should assert the message for the offline path and the JSON-failure path, and that on a database failure no request is queued and the dialog is gone.